When updating location fails, for example because the geocoder lookup throws, the update screen gives the user no sign at all. Nothing is sent, nothing is shown, and it looks like nothing happened. The user should get a "Please try again." error so they know to retry.

Right now the location update calls geocoder.getFromLocation for the given latitude and longitude. If an address comes back, the update goes ahead. The whole block sits in a try with an empty catch (Exception e). So an exception from the geocoder, or from anything later in that block, is swallowed and the user sees no feedback. The fix is to show an alert from that catch using Utils.ShowAlerter with the title "Error" and the message "Please try again.". That is the same wording the block and report screens are moving to for their failure paths, so the app stays consistent. An empty address list is a separate case. It does not throw, so it still sends nothing and shows nothing, and I am leaving that behaviour alone.

I also need to correct the comment above the address check. It currently says that any exception leads to silence. A test should make the geocoder throw and check that "Please try again." appears on the screen.